The view model has no typed way to carry a kotoseform Condition into the form-building code. A form lambda needs a condition handed to it, and a group's visibility needs its condition together with the group's tag. Both should be expressible as plain values.

The view model already nests small value types such as the sealed Entry with its Input case, and TagSource wrapping a set of tags. Nothing there yet carries a kotoseform Condition. Form code that needs a condition would have to pass it loose, or pair it with a group tag ad hoc. I want two small data classes nested beside the existing ones. The first wraps a Condition handed to a form lambda. The second pairs a group's visibility Condition with the group's String tag. I prefer data classes over a Pair or raw lambdas because they follow the file's existing pattern, name their fields, and get structural equality.

This needs an import of io.github.brarotro.kotoseform.Condition, since only Form and the dsl form function come from that library now. The call sites that build or consume these holders probably live in the form DSL usage further down, and I still need to look there. Whether Condition itself has meaningful equality is unclear and affects how these classes compare. A test should check that two holders built from the same condition and tag compare equal, and that the tag is kept as given.